DialogUBean has two spots of needless verbosity. In setFallingAnimation, pointy is declared and then assigned on a separate line. In startTranlateY, an ObjectAnimator is constructed and immediately thrown away when it is replaced. Both should be tidied so they read simply, with no change in behaviour.

In setFallingAnimation, pointy is declared and then assigned -16 + index * index / 2 on the next line. Nothing happens in between, so the split adds nothing. In startTranlateY, the code creates an ObjectAnimator with new, then at once overwrites it with the result of ObjectAnimator.ofFloat on addNumText's translationY from 0 to -200. That first object is built only to be discarded, and static analysers would flag it as a dead store. I will merge each declaration into a single initialised statement.

The expression, the 55/65 bounds check on pointy, the 1000 ms duration, the start call and the listener registration all stay as they are. I am not renaming the misspelled startTranlateY, since callers elsewhere probably depend on that name. Because this is a pure cleanup, a test would only need to confirm that the falling animation and the upward text translation behave as before.